The confirm screen's builder cannot produce a working screen. Callers have no way to get a ConfirmRouter from it, because nothing creates the view, interactor and presenter or hands them to the confirm component. The names also don't line up. The confirm component serves its values under one set of names, its children (coupon management, ride catalogue, business profile verification, scheduled time picker) read them under another, and the parent supplies them under a third. I want the builder to give callers a router for a parent view group and init params, with every dependency reaching the children it is meant for.

Today ConfirmViewBuilder only inflates the view. Its component interface combines CouponManagementBuilder.ParentComponent, RideCatalogueViewFactory.RideCatalogueParent, BusinessPaymentProfileVerificationBuilder.Dependency and ScheduledRideTimePickerBuilder.ParentComponent, and adds nothing of its own. ParentComponent extends MapViewDependencies and exposes cabRequestDependency, rideRequestRouter and confirmInteractorDependency as properties. No method builds the screen, so nothing instantiates ConfirmComponentImpl.

The underlying problem is that three sets of names describe the same objects. The children declare their needs under names like routeSource, markerStyle, placeRepository, preferences, cameraController, imageLoader, navigator, settings and sessionManager. Why those names are attached to these types is unclear. ConfirmComponentImpl provides values as getMapLifecycleBinder, getScreenStackNavigator, getAlertDialogFactory and so on. On the parent side, MapViewDependencies uses the same odd names as the children.

Renaming the children's properties is not practical. Those dependency interfaces are shared, and the manufacturer selector, ride cancel and location editor builders are being bridged the same way, so a rename would spread through many screens. I'll bridge in place instead. The component interface declares the getX functions that ConfirmComponentImpl implements and overrides each child property to delegate to them. ParentComponent gets default getX functions, most of which read the MapViewDependencies names, which means parents need no new code for those.

A few details need care. The scheduled time picker asks through a function, listener(), not a property, so that override has to be a function. Several overrides narrow across types. For example, CouponManagementPresenter.CouponListener is satisfied by CouponListener, BusinessPaymentProfileVerificationPresenter.Listener by BusinessVerificationListener, PaymentOptionSelectorInteractor.PaymentOptionSelectorListener by PaymentOptionSelectorListener, and ScheduledRideTimePickerInteractor.Listener by ScheduledTimePickerListener. This only compiles if each getter type is a subtype of the child's type, which probably holds but needs checking.

In ParentComponent I'm turning cabRequestDependency and rideRequestRouter into getCabRequestDependency() and getRideRequestRouter() functions. A val and a same-named get function would collide on the JVM, and the component asks for the function form. getMapPointerListener and getBoolCombiner then read through those functions. Every implementor of ParentComponent has to switch from overriding the properties to overriding the functions, and I still need to find those implementors. confirmInteractorDependency stays a property.

The new build(parentViewGroup, initParams) creates the view and a ConfirmPresenter as interactor. It builds a ConfirmViewPresenter from the interactor's presenting state, sets it as the view's presenter, and points interactableDelegate at the interactor. It then constructs ConfirmComponentImpl from RiderApplication.appComponent(), the dependency, the interactor, the presenter, the view and initParams, injects the view and the presenter's user context, and returns routerProvider.get().

A test should check that build returns a router whose view has this presenter set and a delegate that returns the same interactor. It should also check that each bridged getter, in both directions, returns the exact instance behind the underlying property, so that no child is quietly handed the wrong object of a compatible type.